The comment list adapter for a user's own comments branches on comment type using bare numbers, with 1 meaning a game comment and 2 meaning a strategy (guide) comment. These magic numbers are also scattered through the comment submission screen. A reader has to rely on nearby comments to know what each value means, and a typo or a change to the type codes would fail silently. The type checks should read by meaning: game versus strategy comment. Display, tap handling, delete wording and rule tips must behave exactly as they do today.

In this adapter, comment type 2 decides several things. It hides the comment-count layout. It shows the strategy header, with the commenter's avatar and the strategy title, instead of the game icon and name. It picks the "删除评论提示" delete wording. It swaps the rule tip from AppConfig.commentGameRuleTip to AppConfig.commentInfoRuleTip. Type 1 decides whether tapping iv_userhead opens the game detail from the AppInfo. All of these compare getType() against literal 1 and 2, and only comments explain what the numbers mean.

I'll refer to the two values through named constants on CommentInfo, TYPE_GAME for 1 and TYPE_STRATEGY for 2. The entity owns the type field, so the names belong with it rather than in a separate constants class or in each caller. SubmitCommentActivity makes the same comparisons on commentType, so it moves to the same names and imports CommentInfo. I'm keeping this a readability change and not switching to an enum. getType() returns an int, and converting it would mean touching parsing and every caller for no change in behavior. MyIssueListAdapter's status switch gets the same treatment with IssueResultInfo's STATUS_WAIT, STATUS_DOING and STATUS_SOLVE. Those constants need a look to confirm they hold 1, 2 and 3.

The constants must equal exactly 1 and 2, or every branch flips. Types other than 1 or 2 still fall to the else paths, which use the game-evaluation wording and game rule tip. That stays as it is. The issue switch likewise keeps leaving unknown statuses on its default path. A test should pin the constant values to 1 and 2, and check that a type-2 comment hides the comment count and shows the strategy header. A type-1 avatar tap should still open the game detail.